Document types and a few stored preference keys are referred to by bare numbers and string literals scattered across the main activity, the list adapter, the list fragment, the image viewer and the application class. The drawer code uses values such as -3 for the filtered view and 4 for images, and "filter_extensions" is typed out in several places. Readers have to guess what each number means, and a typo in a key silently splits the stored data. All of these places should refer to the same named values, with no change in behaviour or in what is stored.

Data.showDocType is an int with a hidden meaning. 0 is everything, -1 is downloaded, -2 is starred, -3 is the extension filter, and the positive values 1 through 7 are the real document kinds: text, archive, gif, image, audio, video and book, as the drawer switch in MainActivity pairs them. The code uses those numbers in two switch statements that map between drawer position and type, in several menuFilter visibility checks, in the filter dialog's OK handler, and in Docs.checkType calls with a literal 4. The same goes for preference keys: "filter_extensions" appears three times in MainActivity, and "download_references" is written here and read in App.

The need is readability and keeping things consistent. Nothing is broken now, but the two drawer switches have to stay inverse to each other, and that is hard to check when both sides are bare integers. The order is also not obvious: book is 7 but sits at drawer index 9, before archive. A later edit to one switch that misses the other would produce a wrong mapping with no warning.

I will put named int constants on Docs, the class that already owns checkType and the download lists: TYPE_ALL, TYPE_DOWNLOADED, TYPE_STARRED, TYPE_FILTER, TYPE_TEXT, TYPE_ARCHIVE, TYPE_GIF, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_BOOK. Next to them go SP_FILTER_EXTENSIONS and SP_DOWNLOAD_REFERENCES. They have to be compile-time constants (static final int) so they can serve as case labels. I considered an enum, but showDocType is stored with putInt and read with getInt under SP_DOC_TYPE, and checkType takes an int. An enum would force a conversion at each of those points and would change the stored format, so int constants are the smaller step. Their values must be exactly the current numbers, or users who upgrade would land on the wrong view.

Every other reference gets the same treatment. App reads the download references under the new key constant, and the SP_DOC_TYPE default becomes TYPE_ALL. The comment there about vkLogout removing the key should say TYPE_ALL. DocsListRVAdapter's three image checks and ImageViewerActivity's image filter use TYPE_IMAGE, and the redundant "type 4: images" comment in ImageViewerActivity goes. DocsListFragment compares against TYPE_DOWNLOADED and TYPE_STARRED. While I am in that file, its "exit_settings" key and the request code 1 for the file chooser should use named constants too. "exit_settings" is presumably written by the settings flow as well, so I need to check that every writer uses the same name. Comments that mention -3 should now say TYPE_FILTER.

The edge cases are all about keeping the values identical. The drawer switch starts with index = 1 and type = TYPE_ALL as fallbacks, and those defaults stay as they are. The filtered view with an empty saved set still opens showFilterDialog and returns early. showDocType only becomes TYPE_FILTER when OK is pressed. The key strings themselves must not change, so existing filter choices and pending download references survive an upgrade.

A test should pin the constant values to 0, -1, -2, -3 and 1 through 7 as listed, and the key strings to their current text. It should also check that the two drawer mappings invert each other: for every drawer position i in 1 to 4 and 6 to 12, mapping i to a type and back yields i. A stored showDocType of -3 from before the upgrade should restore the filtered view, and a missing key should fall back to showing everything.